The interface that every screen, popup and overlay implements is called a "progress view", though most implementers have nothing to do with progress. Its event methods are named onTap, onDrag, onPress and onRelease, and these names do not say whether they handle the pointer or the keys. Parameter names are just as misleading: MapCanvas takes "action, step" and PopupMenu takes "x, y" where they really receive a key code and a game action. Several popup and screen classes also carry names that say nothing about their role. Rename all of these so the code reads correctly. Behaviour must stay exactly the same.

MapCanvas implements ProgressView, keeps its activeLayer and routeOverlay typed as ProgressView, and forwards events to whichever layer is active. Reading the dispatch code, onTap(Point) is the pointer-down handler, onDrag(Point) is pointer motion, and onPress/onRelease receive a key code followed by a game action. In MapCanvas.onPress the first parameter is called "action" and is matched against Canvas.KEY_STAR and KEY_NUM1/3/7/9. The second is called "step" and is matched against Integer.MIN_VALUE for select. In PopupMenu the same pair is called x and y, and y is compared with Integer.MIN_VALUE and Integer.MAX_VALUE. Every reader has to work out the real meaning again, and the interface name itself suggests a progress indicator.

The fix is to rename the interface to View and the methods to onPointerPress, onPointerDrag, onKeyPress and onKeyRelease. onPointerRelease is already used in Component and next to them in PopupMenu. I considered adding new, well-named methods alongside the old ones and marking the old ones as deprecated. This is a small, self-contained codebase, though, and every implementer sits in the same package. A clean rename across all implementers is simpler and leaves no second set of entry points that could drift apart. The same reasoning covers the class names. CacheRootItem becomes RouteErrorPopup, NoOpItem becomes RouteProgressPopup, DefaultScreenContent becomes SplashScreen, OverlayMenu becomes WaitScreen, and EmptyItem becomes PlainWaitScreen, so each name matches what MapCanvas and the other callers use it for.

One subtle point is in MapCanvas.onKeyPress. The class has a field named keyCode that records the pressed key for the later onKeyRelease handling. Once the parameter is renamed from "action" to keyCode, a plain assignment would shadow that field and store the value into itself. The assignment therefore has to become this.keyCode = keyCode, while keyAction takes the game action. The call to handleKey has to keep passing the key code first and the action second. Both switches have to keep switching on the same values as before: the numeric keys on the key code, and Integer.MIN_VALUE select on the action.

PopupMenu needs care of its own. Its MenuRenderer calls are currently crossed. Drag calls touchHandler.onRelease(Point), tap calls touchHandler.onDrag(Point), and pointer release calls touchHandler.onTap(Point). After the rename these should read drag→onPointerDrag, press→onPointerPress and release→onPointerRelease. MenuRenderer's own methods must therefore be renamed so that each new name lands on the body that already handled that event. If I matched them by old name instead, drag would get the press behaviour and press would get the release behaviour. MenuRenderer's key handler becomes onKeyPress as well.

Beyond MapCanvas, PopupMenu, Component, TextPopup, Slider, SplashScreen and WaitScreen, every other implementer and caller has to follow. That includes the screen class that dispatches raw Canvas events into the active View, which probably maps pointerPressed, pointerDragged, keyPressed and keyReleased. It also includes the popup subclasses and the static helpers setActiveLayer and restoreMenuState. Comments that mention the old names, such as the section headers and the pressed-key state Javadoc, should be updated too.

Because nothing should change in behaviour, a test should pin down the routing. A numeric key press on the map still reaches handleKey with the key code first. A select action still triggers the main menu's onSelect. The pressed key code is stored in the field and not lost to shadowing. In a popup menu, press, drag and release each still reach the matching renderer behaviour. Integer.MIN_VALUE and Integer.MAX_VALUE still mean select and back. The routing error and routing progress popups still appear when MapCanvas adds them.